Converting dp values to pixels is written in several different ways across the codebase: `getPx(11)`, `11.getPx`, `11.getPx()`, and `11.px`. Some files import two of these helpers. The bridge library should have one idiomatic way to convert dp to pixels, and every call site should use it so the code reads consistently.

In this adapter, `TakeImageAdapter` builds a rounded `ShapeDrawableBuilder` background with `getPx(11)`, a top-level function imported from `io.bridge`. Elsewhere the same conversion shows up as `13.getPx`, `11.getPx()` and `getPx(12)`. A couple of files import both `getPx` and `px`. The `px` extension property on `Int` already exists and reads naturally, so I'm standardizing on it instead of keeping `getPx` as a wrapper. The library is also moving other helpers toward receiver-style calls, such as `bottomSheet` and `view.appendSystemUiTopPadding()`, so `px` fits that direction.

The change here is small. I swap the import to `io.bridge.px` and write `11.px`. The value should stay an `Int` so that `corners(corners)` still matches its overload. I should check that `px` gives the same rounding that `getPx` did, so the corner radius doesn't shift by a pixel. Every other `getPx` caller has to be migrated in the same pass, or those files stop compiling once the old helper is gone. Building the project is probably the best check that nothing is left over.